The remote-config load state is published through a static field called `FACTORY` on RemoteConfigHolder. It holds a LoadState (LOADING or SUCCESSFUL), not a factory, so every reader has to guess what it is. That misleads anyone wiring up the splash screen or writing tests. The field should carry a name that says it is the load state, with no change in behaviour.

Right now RemoteConfigHolder exposes a static MutableLiveData named FACTORY. The LoadState enum's own doc comment says its states are published through it. Gama567 sets it to LOADING before calling fetchAndActivate. SuccessCallback and DelegatingCallback set it to SUCCESSFUL, and DelegatingCallback does so without inspecting the task. SplashActivity observes it to decide when to navigate. The field has nothing to do with building objects, so the name hides its meaning. I'm renaming it to LOAD_STATE instead of adding an alias or wrapping it behind a getter. An alias would leave two names for one LiveData, and a getter would touch every caller anyway. A plain rename keeps the field public, static and final, with the same type and the same initial value of 0.

Every reference has to move together: the holder itself, the enum's doc comment, the application class, both callbacks, the splash activity, and the tests. In this test, aConfigUpdateIsActivated first waits for the start's own fetch to reach SUCCESSFUL. It then resets the state to LOADING and waits for both the new server URL and SUCCESSFUL again. Those waits and the final assertSame need to read the renamed field. StartTest needs the same treatment. Any other code still using the old name probably remains and needs a look. The tests should pin down that the observable state transitions stay exactly as they are.